The agreement detail screen no longer builds. Several helpers it imports are missing or live under other names. Two of its state parameters have the wrong types for the flows that share them: the terms acknowledgement should hold the agreement detail, and the funding state should hold a nullable string. The progress bar also still uses the old value-style Material3 call. I want the screen compiling again against the helpers that exist, with its behaviour unchanged: same progress bar, deposit and confirm buttons, cancel, chat navigation and certificate download. Then the agreement flow can be exercised again.

Today `AgreementDetailScreen` imports `DispatchLambda`, `QuoteCard`, `ActionLambda`, `ActionFunction`, `SecondaryButton`, `SectionHeader`, `SlotRow` and `paleta` from places where no usable definition exists. So the file fails before any logic matters. The usable pieces are elsewhere. `ActionLambda2` does the work `DispatchLambda` was expected to do. `renderQuote` renders the quote card. `ListRowAction` does the chat navigation. `SectionHeader` and `TabsTitle` sit under `ItemComposables`. `appColors` gives the palette, and `SecondaryButton` comes from `app.ui.components`. Import aliases let me keep four call sites' names (`DispatchLambda`, `QuoteCard`, `SlotRow`, `paleta`). The body then stays readable and I avoid renaming throughout the file.

The parameter types are a real mismatch, not just naming. `acknowledgeTerms` is declared `MutableState<Boolean>` and `fund` is `MutableState<Boolean>`. The flows that write into them treat them differently. `FlowStarter` and the release/deposit tasks carry an `AcuerdoDetalle?` for the acknowledged terms and a `String?` for funding. I change the declarations to `MutableState<AcuerdoDetalle?>` and `MutableState<String?>`. The call sites of `AgreementDetailScreen` will then need a look, so that each `remember { mutableStateOf(...) }` they pass has the matching type and initial value, probably null.

For the progress bar, current Material3 wants `progress` as a `() -> Float`. `RatioCalculator` is kept under `remember(liberadas, etapas)`, so it is still rebuilt only when the released count or the stage list changes. I pass `{ progreso.invoke() as Float }`. `progreso.invoke()` presumably returns a boxed value, which is why the cast is there. The stop indicator was an `ActionFunction` of kind 16, which draws nothing. An empty lambda does exactly that without pulling that class in. This is simpler than restoring `ActionFunction` for a no-op.

`ActionLambda2` takes its state holders as `MutableState<Any?>`. Because `MutableState` is invariant, `quote`, `fund`, `working` and `message` have to be cast, and I suppress the unchecked warning locally. The casts are harmless at runtime through erasure. The edge case is that mode 9 must write only values of the right kind into each holder: a `Cotizacion?` into quote, a `String?` into fund, a `Boolean` into working. Otherwise a later read on this screen fails. `FlowStarter` expects its states wrapped in `StateRef` and its scope through `ug.w_2.of(scope)`, a conversion whose name is unclear but which is the form the flow takes. I wrap each state rather than change `FlowStarter`'s signature, because other callers probably rely on it.

For chat access the old call handed the whole agreement to `ActionLambda` with kind 19. `ListRowAction` with kind 15 takes the chat uuid directly, so I pass `a.chatUuid`. The surrounding `if (a.chatUuid != null)` keeps the button hidden when there is no chat. I should confirm that `ListRowAction` accepts the nullable type, or that the smart cast holds inside the `remember` lambda. `remember` keys stay on `navController` and `a`, so a new agreement rebuilds the action.

A test should pin down several things. The screen composes with the new parameter types. The progress indicator reflects released over total stages and redraws when either changes. Tapping "Depositar" launches the deposit dispatch of mode 9, and "Confirmar y firmar" starts the signing flow with the same states. "Cancelar" still clears the quote. "Ir al chat" navigates to the agreement's conversation and is absent when `chatUuid` is null. The certificate download is untouched, but it should keep working too.